GsBucketStub equality is unreliable. Its hashCode starts from the identity hash, so two stubs holding the same fields hash, and therefore compare, as unequal. equals accepts any object whose hash happens to match, whatever its class. Stubs should be equal exactly when they are the same class with the same field values, so collections and lookups behave correctly.

Right now hashCode seeds from super.hashCode() + 7. Since GsBucketStub only implements interfaces, that is Object's identity hash, which varies per instance. Copies with identical fields almost never hash the same. equals just checks obj for null and then compares hash codes. That makes equality effectively identity plus accidental collisions, and it can return true for an object of a different type. I'll seed the hash with a plain 7 so it depends only on the fields, starting with manager. For equals I'll require the same runtime class and then compare getDataMap() contents rather than hashes. I prefer getClass() to instanceof so subclasses don't break symmetry.

The same pattern exists in the other stubs: GsObjectStub, S3BucketStub, S3ObjectStub, MediaFolderStub, UploadedFileInfoStub, and the media object stubs. They should all get the same fix. The stale comments claiming hash-only equality should also go or be rewritten. One caveat: getDataMap probably needs to cover the same fields that hashCode uses, or equal objects could hash differently, and I still need to check that. Tests should pin down a few things. Two stubs built with equal fields must be equal and have equal hashes. Stubs that differ in a single field must be unequal. Comparing against null or another class must return false.